The downloads top screen in the Panasonic AVC app does not work. Its buttons for projector, pro display and "proay" catalogs, specs and operating guides are not tied to any view, and the two support URLs are not tied to any string resource, so the binding cannot know what to attach. The screen also reaches its host activity through an unclear call, k(). Each button should open its matching downloads tab, or the web page for operating instructions or service support. The back key should still close the screen.

Right now every @OnClick handler in DownloadsTopFragment and both @BindString fields carry no resource id. ButterKnife cannot tell which button belongs to which handler, or which string goes into urlOperatingInstructions and urlServiceSupport. At best the clicks never reach the right handler. At worst the binding does not build at all. The fragment also gets its activity through k(). That name is unclear and hides what it returns. It is used in the back-key listener, in both web-view handlers and in showDownloadsTab.

I want each annotation to name its target explicitly. The eight buttons are projector_catalogs_button, projector_spec_button, projector_operating_button, prodisplay_catalogs_button, prodisplay_spec_button, prodisplay_operating_button, proay_catalogs_button and proay_operating_button, plus proay_service_button. The two strings are url_operating_instructions and url_service_support. I could have used one @OnClick with a list of ids and a switch to map them to tab numbers. But one method per button keeps the mapping from button to tab index readable next to the comment that says indexes 1 to 7 must match DownloadsActivity's tabs. For k() I am using getActivity(), the standard Fragment accessor. DownloadsListFragment gets the same cleanup in the same change, including its lifecycle override becoming onResume(), so the two fragments stay consistent. I still need to check that the layout really defines those nine ids and that both string resources exist. Otherwise the generated binding will fail.

Behaviour otherwise stays as it is. The back listener still tests the keyCode parameter on ACTION_DOWN and finishes the host. showDownloadsTab still does nothing when there is no host activity. One edge case remains: the two web-view handlers call getActivity().getApplicationContext() without a null check. A click arriving after the fragment has detached would still throw there. I am not changing that here, but it is worth noting.

A test should host the fragment in a DownloadsActivity, probably under Robolectric as the new DBSQLite test does. It should click each of the seven tab buttons and check that showTab receives 1 through 7 in order. It should click proay_operating_button and proay_service_button and check that the started intent targets ContentWebviewActivity, with a "send_url" extra equal to the resolved string resource. It should also send a back key-down and check that the activity is finishing.